The discover feed brings entities with nested lists, such as a shop whose "itemList" holds product objects. BaseEntity's reflection helpers must read these nested JSON values, and a malformed value must be reported as a JSON error to the caller instead of being hidden.

Today getListByReflect walks json.optJSONArray(key) into a list of clazz. valueOf maps a field type to an opt accessor, for example optString for String and an int branch for int or Integer. Neither method declares JSONException. So any call inside them that throws the checked JSONException has to be caught on the spot. Probably that is array element access or building a nested entity. The failure would be swallowed or turned into a partial object. I want these two helpers to declare throws JSONException and to import it, so the error moves up to one place that decides how to handle it.

I am not adding local try/catch blocks inside each branch. That would scatter the handling and hide which key failed. The callers of valueOf and getListByReflect, probably appendDataToEntityFromJson, still need a look. They must either catch the exception or declare it, because constructors such as WDShopEntity(JSONObject) do not declare it. A test should pin down three cases. A shop JSON with an itemList fills WDProductEntity items. A missing "itemList" key leaves the list empty. A malformed element surfaces as an error rather than a silently wrong list.